The visibility eye icon in IconCache cannot be used by the password show/hide toggle. That toggle asks for the icon under its own name, and the icon-building code still relies on older path, fill and color helpers. The cached Filled.Visibility icon should be reachable from the toggle and keep its current shape and caching, so password fields can show or hide their text.

Right now getVisibility returns the cached icon when one exists. Otherwise it builds "Filled.Visibility" on a 24 by 24 viewport: an outline spanning x 1 to 23 and y 4.5 to 19.5, then circles of radius 5 and 3 centred at (12, 12). It stores the result in cached. The builder reads VectorDefaults.DEFAULT_VALUE, fills with SolidFill(Colors.DEFAULT), and starts the path through Paths.startAt. I want it to use DefaultValueHolder.DefaultValue, a SolidBrush of Color3.Black, and a PathBuilder started with moveTo(12, 4.5). The curve calls that follow stay as they are, so the shape and coordinates do not change. Whether Color3.Black matches what Colors.DEFAULT gave still needs a look.

The password toggle calls createVisibilityIcon. Renaming getVisibility could break callers I have not checked, so I'll add a thin static method that just delegates and leave the original in place. Both names then share one cached instance. A test should confirm that both names return the same object, and that the first call builds the icon under the name "Filled.Visibility". The helper classes it now relies on must exist in the project.